Deleting rows by id is written out separately in several table classes. The profile and contact-list deletes run in one transaction, but the block-list delete removes rows one at a time with no transaction. The behaviour should be the same everywhere: a null list does nothing, and the whole batch runs in a single transaction.

Right now ProfilersTbl.deleteProfilesArr and ContactListsTbl.deleteContacts each have their own loop: return on a null list, begin a transaction, delete one row per id by "_id", mark the transaction successful, and end it in a finally block. BlockListTbl.deleteDataFromBlockList does the same loop without a transaction. That means a long block-list delete commits row by row and can stop partway. I'll put one static helper on DbHandler that takes the database, the table name and the ids. All three methods will delegate to it, and each keeps its public signature so callers stay unchanged. A shared static helper is simpler than a base class because the table classes probably share nothing else.

The helper spells out "_id=?" itself and does not use each table's WHERE_ID, so I still need to confirm each table's id column is really named _id. For BlockListTbl, COLUMN_ID is worth a quick look. An empty list should just open and commit an empty transaction. A test should check three things: a null list leaves every table untouched, the listed block-list ids are removed while the others remain, and a failure in the middle rolls back the earlier deletes.